Every screen that opens the QR scanner reads the scan result from the returned bundle by typing the keys "result_type" and "result_string" by hand and comparing against the bare numbers 1 and 2. If the scanner library's keys or codes ever differ, or someone mistypes one, scans silently stop working. The result handling should be tied to what the scanning library itself defines.

In ChateauFragment's activity-result handling, the code returns early on a null bundle. It then checks whether getInt("result_type") equals 1, reads getString("result_string"), and routes the text: anything containing "http" opens as a web page, and the rest is parsed as JSON. A value of 2 shows the "解析二维码失败" toast, and any other value is ignored. The keys and codes copy the zxing wrapper's conventions. The wrapper's CodeUtils class exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for exactly this, so I import CodeUtils and use those constants.

I could define our own constants in ExtraAction, but that would only move the duplication. Referencing the library keeps us in step with whatever the scanner writes. The control flow stays the same, including the ignore-other-values branch and the existing comments about types 1 and 2. The same hand-typed pattern exists in DiscoverFragment, HomeFragment, BusinessSuperFragment and MainActivity, so those get the same treatment, and other scanner callers still need a look. A test should feed a bundle with success and a URL, one with success and a JSON payload, and one with failure. It should check the resulting behaviour matches what these handlers did before.